The emulator test harness cannot carry several test classes or many tests against one running game. When the game destroys its MIDlet context, for example after a declined SMS top-up or a quit, the harness passes that on to the real host and the game goes away. Later tests then have nothing to drive. The game should stay up. The destruction should only be recorded, so a test can check whether it happened.

Right now `destroyMIDletContext` forwards to `host.destroyMIDletContext(context)`. Once the game asks to be destroyed, the emulated MIDlet is torn down for real. Anything that runs later in the same JVM, such as a new shop test class that starts the emulator in `@BeforeClass` and logs in again in `@Before`, finds a dead game. I will set the existing `destroyed` flag instead and forward nothing. Tests already reset `destroyed` before each case and can assert on it. A short comment will note that the game is kept alive on purpose.

`press` looks up the current displayable every time and casts it to `MessageBox2`. If the display has moved on, or has not been set yet, that lookup is fragile. I will take the canvas once in `start`, after waiting until `Display.getDisplay(GameMidlet.midlet).getCurrent()` is non-null, and keep it in a static field. That avoids a startup race, and `press` keeps working whatever else the display is showing. A test should pin down that after a refusal path leaves `destroyed` set, the next test can still log in and press keys on the same canvas.